Choosing either option on the report-a-problem sheet works, but each click listener carries its own copy of the same steps: close the sheet, then open the report details with the option's text and a flag. Those copies can drift apart. The report-option handling should live in one place on the document screen, with both options behaving exactly as they do now.

Right now, case 2 of CourseDialogClickListener casts its target to BottomSheetDialog, its owner to DocViewerActivity and its extra to ReportProblemBinding. It dismisses the dialog and calls showReportDetailsBottomSheet(false, tvFirstOption text). CoursePopupClickListener's case 3 is the same for the second option, except it passes true and tvSecondOption. The duplication comes from these generic listeners each carrying inline bodies. The same pattern shows up in the rating submit, the sheet cancel and the dark-mode click, so I'm moving all of them into helpers on DocViewerActivity.

For the report options I'll write one helper on the activity that takes the activity, the dialog, the option text and the flag. I'm not keeping a separate method per option, because the only differences are the text and the boolean. The order matters: dismiss first, then open the details sheet. A test should check that each option dismisses the sheet and passes its own text with the right flag, false for the first and true for the second.